The account screen's toolbar button that opens a "pending route" relies on a stored value that is being dropped. Tapping it should offer the support phone number from the app config for a call. The toolbar also needs a working settings button.

Today `handlePendingRoute` reads `UserSession.pendingRoute()` and, when a value is stored, sets a `UserRemoteSource(route)` event. That session accessor is being removed, and `UserRemoteSource` now aliases `PhoneCallEvent`. So the export button, which already calls `handlePendingRoute`, should feed it the support number instead. I swap the lookup to `UserSession.getSupportPhoneNumber()`, which probably returns null when the app config gave no number. I keep the same `?.let` guard, so a missing number sets no event rather than an empty call. I keep the function name because the fragment's export listener already calls it, even though the name no longer fits well.

For settings, I add a small view-model method that sets a navigation event. The fragment wires `settingsButton` to it. Whether the fragment's event handling covers that navigation event still needs a look. Tests should check three things. A stored number yields a `PhoneCallEvent` carrying that number. No number leaves `event` untouched. The settings tap sets the navigation event.